When changing a nickname, password or email on the edit-profile page fails, the toast always shows the generic server-derived error text. The page has its own clearer messages for particular error codes (for example 150105, a banned account, or a wrong password), but users never see them. Those specific messages should appear whenever their error code comes back. Every other failure should still show the usual generic message. This matters because users cannot tell a wrong current password or a banned account from an ordinary failure.

In each of the three failure callbacks on EditUserProfilePage (nickname, password, email), errString starts as response.getErrorMessage(). A chain of errorCode checks then replaces it with a page-specific string: the banned message in the nickname branch, and R.string.lanvotec_str_password_error in the password and email branches. Just before ToastHelper.show, though, errString is unconditionally set to ErrorMessageHelper.getMessage(response). That throws away whatever the code checks picked, so those branches are dead and the toast is always the generic helper text.

The fix is to compute the default first and let the specific cases override it. I initialise errString with ErrorMessageHelper.getMessage(response) in place of getErrorMessage() and drop the trailing reassignment. Another option is to keep the trailing call and guard it with a flag for "no specific message chosen". That is clumsier and repeats the same decision in three places. Making the helper's result the starting value keeps the existing if/else structure untouched. Codes that match no branch still end up with exactly the helper message they get today, so that behaviour does not change.

I'm also switching the ToastHelper import from com.elmetia.ui to com.elmetia.helper. That is where the other pages import it from, and it is probably where the class now lives. I should check that nothing else still references the old package. A test should drive each of the three callbacks with a failed response. With 150105, or the banned or password-error codes, the toast text must equal the page's specific string. With an unrelated code, it must equal ErrorMessageHelper.getMessage(response), and the helper should not be bypassed.